The same room-layout and bed-count structures are defined several times over: the room detail bean, the owner's homestay info result, the order detail and the homestay request body each carry their own copy of the rooms breakdown (bedroom, hall, toilet, kitchen) and the fifteen bed-type counts. The copies have already drifted apart. Some expose public fields and some private ones, and some can total beds while others can only report whether any exist. I want one shared definition of rooms and beds that every screen uses, so that a fix or a new bed type lands in one place.

Right now `RoomDetail` declares its own nested `RoomsBean`, with four `Integer` counts and only getters, and its own `BedsBean`. That `BedsBean` has fifteen public `Integer` fields, a getter for each, and a `getBedsCount()` that adds up every non-null positive count. `HomestayInfoResult` and `OrderDetailUser` carry near-identical `RoomsBean` classes. `HomestayInfo`, the request body, has a `BedsBean` with setters and a private `hasAny()`. Each copy fills from the same JSON shape, so the duplication is pure maintenance cost, and it has already drifted.

I'm making `HomestayInfo`'s nested beans the canonical ones, since that class already holds the setters the layout editor needs. I'll move `getBedsCount()` and the full set of getters onto `HomestayInfo.BedsBean` and drop `hasAny()`. The two `hasAny()` callers, `isAddRoomBeds()` and `HomestayInfoResult.isSetHomstayModel()`, become `getBedsCount() > 0`. That is equivalent because only positive counts are added, so the sum is above zero exactly when at least one count is positive.

In `RoomDetail`, the `rooms` field and `getRooms()` switch to `HomestayInfo.RoomsBean` and the local class goes away. For beds, I'll keep a nested `RoomDetail.BedsBean` and make it an empty subclass of `HomestayInfo.BedsBean`, rather than retyping the field. Code that names `RoomDetail.BedsBean` keeps compiling and still gets `getBedsCount()` and the getters. One thing to confirm is that JSON binding still fills fields declared on the superclass; it probably does with the reflective mapper in use. Another is that `HomestayInfo.BedsBean` is `Serializable`, because `RoomDetail` is `Serializable` and the subclass declares nothing of its own. The old `RoomDetail.BedsBean` fields were public. If the shared class keeps them private, any caller reading `beds.bigdouble` directly must move to the getter, so I still need to search for direct field access.

Other places need a look as well. Anything referring to `RoomDetail.RoomsBean`, `HomestayInfoResult.RoomsBean`/`BedsBean` or `OrderDetailUser.SnapshotBean.RoomsBean` must move to the `HomestayInfo` types, and `HomestayInfoResult` must read rooms through getters instead of fields. `OrderDetailUser`'s host bean is being folded into `UserOrder.HostBean` in the same sweep, so callers of `getHost()` need a look too.

A test should deserialize a room-detail payload and check that `getRooms()` returns the expected bedroom, hall, toilet and kitchen values. It should also check that `getBeds().getBedsCount()` sums mixed counts while skipping nulls and zero or negative values. It should assert that `isAddRoomBeds()` and `isSetHomstayModel()` are false when every bed count is null or zero and true when a single count is 1. A round trip through Java serialization of `RoomDetail` would confirm the subclass still serializes.